Several Robolectric test classes each carry their own private helper for reading a single number or text value out of the app's database, and the copies differ slightly from class to class. The tests should share one version of this query helper so they behave alike and are easier to maintain.

In SyncTest, count and value are private methods that run rawQuery on the test's db field and return the first column of the first row. value returns null when there is no row. OptionsScreensTest, MoreScreensTest and GalleryTest each have their own count, and some of those accept no arguments. SurveyTest has a row helper that does the same job as value but does not check moveToFirst. I'm putting static count and value on SyncedApp, the existing test support class. They open a DatabaseHelper on RuntimeEnvironment.getApplication(), so a caller needs no db or app field.

Each test then imports the helpers statically, and the copies go away. SurveyTest calls SyncedApp.value in place of row. The Cursor imports that are no longer used also go. The empty-result case should keep its present behaviour: value returns null when there is no row, while count still assumes a row. One thing to check: SyncTest's own db handle may be opened differently from a fresh DatabaseHelper, so its counts should still reflect the same database. The existing assertions should pass unchanged.